The static ad lists on SplashActivity are being renamed to adsList and crossPromotionAdsList. AppOpenManager still reads the old name, so its "openapp" check no longer compiles. It needs to read the renamed list so the open-app ad gate keeps working as before.

Right now isOpenAppEnabled returns false when cross promotion is on or when SplashActivity.adUnits is null. Otherwise it loops over that list and returns true only for an entry named "openapp" whose getEnableAds is Boolean.TRUE. SplashActivity now declares adsList and crossPromotionAdsList. RemoteConfigCallback, MapActivity and MoreToolsActivity are being moved to the new names in the same pass. That leaves this reference to adUnits, so I point both the null check and the loop at adsList. The logic itself stays the same.

Keeping an old alias field would mean two names for one list. RemoteConfigCallback reassigns the list, so an alias would quickly drift out of sync. The null guard still matters because that reassignment comes from Gson and could probably yield null. Any remaining references to adUnits or crossPromotions in files I haven't updated still need a look. A test should check three cases: an enabled "openapp" unit in adsList gives true, a null list gives false, and cross promotion enabled gives false.